Two problems in the admin address manager. Searches for address formats or address book entries with a blank order-by do not always sort by id ascending as documented; they can end up with no ordering and a spurious warning. Inserting an address also does not reliably happen all-or-nothing: the new row can survive when a later step fails, and some failures leave the transaction open. Blank order-by should sort by id, and a failed insert should leave nothing behind.

In both order-by helpers the blank check compares `search.getOrderBy() == ""`. That compares references, so an empty string that arrives from a request or a deserialised search object usually is not the same instance as the literal. It fails the check and falls into the else branch, which per the comments logs a warning and adds no ordering. Row order is then left to the database instead of ascending `ADDRESS_FORMAT_ID` or `ADDRESS_BOOK_ID`. Switching to a value comparison with `equals("")` is enough. The null check before it already short-circuits, so there is no new null risk. I am deliberately not trimming whitespace, because that would change the documented behaviour.

In the insert path the code opens a transaction with `KKTorque.beginTransaction` but calls `KKBasePeer.doInsert(insertC)` without the connection. The insert therefore probably runs on its own connection, outside the transaction, so a rollback after a failure in the later customer-default or export updates would not undo it. Passing `con` fixes that. Separately, the only catch rolls back and wraps one kind of exception, so any other exception escapes with `con` still open. I am adding a general catch that calls `Transaction.safeRollback(con)` and rethrows the exception unchanged, so callers see the same exception type. I still need to check that the method's throws clause allows rethrowing it.

Tests should check that a blank order-by built at runtime sorts by id ascending. They should also check that forcing a failure after the insert leaves no new row, and that a non-wrapped exception still rolls back.